The SpeedBet screens build their price subscriptions from bare integer flags: the products list passes 54, and most other SpeedBet screens pass 22. Nobody can tell from these numbers which price data each screen asks for, or why the products list differs. The flags should read as named subscription options, and each screen must keep requesting exactly what it requests today.

In SpeedBetProductsFragment, getPriceSubscriptionParameters calls params.setFlags(54) and then builds a list of tenor durations from the model. The sibling SpeedBet fragments (tenor filter, order, factsheet, positions, toggle input, closed, ticket) all pass 22. As bits, 22 is 2 + 4 + 16 and 54 is the same plus 32. So the products list asks for everything the other screens ask for plus one more option, probably the price deltas it shows in its rows. The flag meanings probably belong with MultiplePriceUpdatesRequestEvent, which builds the request. I plan to OR together its PRICE_SUBSCRIPTION_* constants for HLOC, CS and dynamic SpeedBet product config, and add PRICE_DELTAS only here. I still need to check that those constants really hold 2, 4, 16 and 32. If they don't, the request sent to the server changes without anyone noticing.

I'm keeping the combination written out at each call site rather than adding one shared "SpeedBet default" constant. That way each screen's choice stays visible, and the products list's extra bit stands out. Every touched file needs the import. The watchlist fragment's flag of 2 gets the same treatment. A test should check that getFlags() returns 54 for the products fragment and 22 for the other SpeedBet screens. The tenor-duration list must stay as it is.